The test driver sometimes leaves a screen in the wrong lifecycle state when another screen opens over it or is closed above it. A screen that comes back to the foreground can stay paused, and a screen covered by a new one can stay resumed. This happens when the screen was paused or resumed some other way than the driver expected. Tests then see lifecycle callbacks that a real device would never produce. The driver should always pause the screen that loses the foreground and resume the one that regains it, going by the screen's actual state.

Right now AppDriver keeps its own identity set, `paused`, of screens it paused because something was launched over them. In `launch` it pauses the current screen only if `paused.add(starter)` succeeds. When a screen finishes, or when the screen below is brought back through `newIntent`, it resumes that screen only if `paused.remove(...)` finds it. So the decision also rests on the driver's own record, not only on the Activity. If a screen was paused by any other path, it is not in the set and never gets resumed when it returns to the top. If a stale entry lingers after the screen was resumed elsewhere, `add` returns false and a covered screen keeps running as resumed.

The Activity already knows whether it is resumed, so I'll drop the set and ask `isResumed()` directly. On launch the condition becomes resumed and not finishing. On return it becomes not finishing and not resumed. In the `newIntent` path it becomes not resumed, so onNewIntent still comes before onResume. Asking the screen itself also stops onResume from firing twice, because a screen that is already resumed is left alone. The `Collections` and `Set` imports then go unused. Any other place that clears or reads `paused`, such as setup or teardown, probably needs removing too, and I still need to check for those.

A test should pause a screen through some other route, then open a second screen over it and finish that one. It should check that the first screen ends up resumed, with exactly one onResume. A second test should cover the clear-top/`newIntent` return in the same way.